The measurement setup dialog works out a device's voltage amplitude limits in two separate places: once for the amplitude info label and once when it validates and clamps the amplitude the user types. Both walk the same list of device kinds that have their own DDS (OrganoPlate, TVIS, EISfe, CSX) and copy the same getter calls. Adding a device kind or changing where its limits come from means editing both, and if only one is edited the range shown to the user and the range enforced stop matching. Each device's limits should be defined once so both places always agree.

Right now `updateAmplitudeInfo` and `validateAmplitude` each hold their own instanceof chain. For an `OrganoPlateDevice` the limits come from `getAccelerometerHandler()`. For a `TvisDevice` they come from `getTransport()`, for an `AbstractEisfeDevice` from `getFrequencySweep()`, and for a `CsxDevice` from `getController()`, each via `getMinAmplitude`/`getMaxAmplitude`. Any other device falls back to the ADC controller, using `getPrecision()` as the minimum and `getFrequency()` as the maximum. Those two getter names are odd choices for amplitude limits, but both places already use them, so I leave that alone. The comment in `updateAmplitudeInfo` even says it mirrors `validateAmplitude`, which shows the two copies are supposed to stay in step and that nothing enforces it.

I want one private helper that gives back the DDS limits as a `{min, max}` pair in millivolts, or null for devices without a DDS of their own. I prefer that to a helper that also covers the ADC fallback, because the fallback is not handled the same way in both callers. `validateAmplitude` checks `device != null` before touching `getAdcController()` and otherwise keeps its hard-coded defaults (`maxAmpVoltage` 1000 and whatever `minAmpVoltage` starts at). `updateAmplitudeInfo` calls `device.getAdcController()` directly with no null check. Folding the fallback into the helper would force one null policy on both, which changes behaviour. Returning null for "no DDS" lets each caller keep its current fallback exactly, and only the part that really is duplicated moves.

I also thought about returning two separate values or a small record type. A two-element array is the least ceremony for a private helper that has two callers. The javadoc says which index is min and which is max, and that the units are millivolts, which fits the "all limits are in milli units" note on `validateAmplitude`.

Edge cases: when `device` is null, every instanceof test is false, so the helper returns null without throwing. `validateAmplitude` then reaches its `device != null` branch and keeps the defaults, as it does today. `updateAmplitudeInfo` would still dereference a null device in its fallback, just as the current code does, so I neither add nor remove a null hazard there. The order of the instanceof tests stays the same. If some class ever matched two of them, the first would still win. The `maxAmpCurrent`/`minAmpCurrent` defaults and everything after the limit lookup in `validateAmplitude` stay untouched, including the `AdcInfoReader` branch in `updateAmplitudeInfo`.

Nothing else in this dialog should need editing for this. I should still search the project for other spots that repeat the same per-device amplitude lookup, since those could become callers later or could already have drifted. Any device added in the future now only needs a branch in the helper.

For tests, I would build each of the four DDS device kinds with known min/max amplitudes. A test should then check that the range passed to the amplitude info text and the range `validateAmplitude` clamps to are the same pair, and in the right order. A value just above the max and one just below the min should clamp to the device limits. For a device with no DDS, the precision/frequency fallback should still apply. With no device, validation should still fall back to its hard-coded defaults.